The list screen's activity has had its fields renamed: the row labels, the parsed item array and the line buffer used while reading asset files. The item click listener still refers to the old names, so the project no longer builds. The listener should use the activity's current fields again and behave exactly as before. A tap on a row should still resolve the item id, load the matching list_action text file from the assets and act on it. Nothing a user sees should change. The project only needs to compile again.

Right now ListItemClickListener reaches into the list activity directly. It reads listActivity.labels to check the tapped row's label. It reads listActivity.itemArray to turn the tapped item_id text into an item_id_value. It uses listActivity.line as the loop variable while a BufferedReader pulls in "BarnamehSaz/list_action_<listId>_<itemId>.txt". The activity now exposes those members as label, jonArray99 and currentLine. The same kind of rename is going on elsewhere: SearchTextWatcher moves to filterText and clear, and video_player switches to currentLine among others. So the listener is just a stale caller. I can see no change in meaning, only in names.

The name jonArray99 is unclear. It is tempting to give it a clearer name here, but that would mean editing the activity and every other user of the field again. That is wider than this fix, which is about getting callers to match the activity. So I point each reference at the field as it now exists and leave the control flow untouched. The label check, the null guard on the array, the substring parsing of the element text, the readFailed reset, and the clearing of the reader and line before opening the file all stay as they are.

I also need to keep the edge cases the comments describe. If the array is null or parsing throws, item_id_value stays null and the file name ends in "_null.txt". A missing file means sb stays empty and the tap does nothing. Renaming can't affect these, provided each new field has the same type as the old one: a list of strings for labels, something with get(int) for the array, and a String for the line. That still needs a check in the activity. The comment above the null guard still names itemArray, so it will be stale afterwards and is worth updating.

Any other class that still uses the old activity names will also fail to build, so a project-wide search for labels, itemArray and .line on the list activity is needed. A test should pin down that tapping a row with a known item id still opens the right list_action file and produces the same behaviour as before. It should also check that a row whose id can't be resolved still falls through without acting.